The ViewModelStore provider for the order-and-product assem, like its sibling providers, builds on base types and a null-check helper with unclear names (p_2, a_2, o_2) instead of the standard Kotlin runtime types. This makes it hard to read and inconsistent across modules. It should use the standard types.

Today OrderAndProductAssem$FragmentViewModelStoreProvider extends p_2 and implements a_2. It checks the fragment's ViewModelStore with o_2.b and a message string. Those names say nothing about their role. From how the class is used, p_2 is probably the lambda base, a_2 a no-argument function type, and o_2.b a non-null check. The sibling providers use the same pattern, but some packages rely on a separate q.* set of equivalents. I want all of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, so the code reads the same everywhere.

I am not renaming the helpers in place. Pointing at the real runtime types removes the duplicate copies. Behaviour must not change. The check keeps its exact message string, and the IllegalArgumentException "Required value was null." stays when no fragment is found. Every provider class has to switch together. A test should pin down two things: the provider returns the host fragment's ViewModelStore, and it throws that exception when there is no fragment.